The stage's tutorial, daily-bonus and watch-tower checks no longer line up with the synced state objects they read. They call accessors on the newbie-guide, login-gift, item and watch-tower state, on the guide API and on the city overlay by names those classes do not offer, so the code does not build. The checks should read the current accessors so the project compiles again. Tutorial step ordering, the daily-bonus threshold and the tower timer must behave as before. The craft-gun step should be skipped while a craft is already in progress.

Right now the stage decides tutorial progress by asking `GameSync.newbieGuideState.isCompleted(step.ordinal())` in every check. That covers craft, the training chain, equip/talent, quest and vip, plus the two static helpers `isTutorialPending` and `isTutorialDone`. The daily bonus uses `loginGiftState.getAvailable() - getClaimed()`. The quest and vip steps report completion through `newbieGuideApi.markStepDone`. The quest hint is refreshed through `cityOverlay.updateQuestPulse()`, and the tower timer pulls `watchTowerState.getWatchTowers()`. These names no longer match the state, API and overlay classes, so every one of these call sites fails to compile.

This is not local to this file. The same mismatch appears elsewhere. `WorldScreen` still reaches `GameSync.buildings` and `GameSync.tutorial`. `ApplyEnumTask` calls `completeStep`. `GuildBadgeActor` uses `getTitle` and `getApplicants`. `GameScreen` routes the guild, building, chat and reward pushes through a generic `apply`. So I'm treating this as one sweep that points every caller at the accessor names the state classes actually expose. For this file that means `isStepDone`, `getLastAvailable`/`getLastClaimed`, `completeGuideSteps`, `getTowerInfos` and `updateQuestHint`. `ApplyEnumTask` moves to `completeGuideSteps` as well, so all three places that finish a guide step go through the same call.

I could add thin wrapper methods with the old names on each state class instead. That would be more code to keep in sync, and it would leave two names for the same query. Renaming the callers is simpler.

One spot needs more than a rename. The craft-gun branch currently skips the tutorial when `itemState.hasCraftedItems()` is true. The item state's relevant query is `isCrafting()`, and `CraftController` already relies on it to decide whether a craft is underway. The two questions are not the same. After this, the gun tutorial is suppressed only while a craft is in progress, not whenever anything has ever been crafted. Probably that is the intended meaning: don't push the player into crafting a gun while the forge is busy. Once the craft finishes and `craft_gun` is still not done, the tutorial will offer itself again. I'll keep that in mind and confirm it with whoever owns the tutorial flow.

Everything else should be behaviour-neutral, assuming the renamed accessors return what the old ones did. The daily bonus still fires when the difference is at least 1. The training chain still returns after the first incomplete step, in the order select_hero, action_game, construct_barracks, construct_farm, training_soldier. `handleShow(true)` still runs only once all steps are done. Quest and vip still mark themselves done right after showing their popup. I still need to check that `getLastAvailable`/`getLastClaimed` mean the same counters as before, not a per-session delta. If they did, the subtraction could change meaning. I also need to check that `getTowerInfos` returns the same list that the loop sizes and indexes.

Beyond this file, the rest of the sweep has to land together or nothing builds. That includes `WorldScreen` moving to `buildingState.getMaxLevel` and `kingdomState.worldChats`, and `ActionButtonListener` moving to `isActive`, `isNewbieGuideDone` and `isOutside`. It also includes `CraftController`, which now reads `getCost()` and `getTiles()`. Those last two names look odd for a weapon id and recipe outputs, and I should check them against the registry classes.

For tests, I'd pin down a few things. `isTutorialPending` is true only when the step is unfinished and current, and `isTutorialDone` only when it is finished and current. `checkTrainingTutorial` selects the first unfinished step and stops there. `checkCraftTutorial` shows `craft_gun` when that step is open and no craft is running, and falls through while a craft is running. `checkDailyBonus` opens the window at a difference of exactly 1 and not at 0. The quest and vip checks send the completion call with the right ordinal.